Several runnables that show dialogs look up their strings and drawables through standalone holder classes, AppStrings or Drawables, in the resources or res packages. These lookups should go through the app's generated resource class, com.belrito.R, so that every IDs comes from one source that the build keeps in step with the resource files. The goal is that the version-check alert, the shipping error dialogs, the basket warning, the forgot-password result and the review-submit result all show exactly the same text, icons and buttons as they do now.

In MultiTaskRunnable, the scan version branch shows a blocking alert when properties.a() is true. The alert uses the strings application_alert_message_current_version and application_alert_button_title_force_update, plus a Play Store link. The shipping branch shows either payload[0] or ann_error_has_occured, with an uppercased button_title_ok. All of these IDs are read from resources.AppStrings. Sibling files do the same thing through resources.AppStrings, res.AppStrings, res.Drawables or resources.DrawableResources. Keeping hand-held copies of resource IDs like this is fragile: they can drift from what aapt generates. Two packages holding the same names is another sign they are not one source of truth.

My plan is to import com.belrito.R and replace each AppStrings.x with R.string.x, and each drawable holder reference with R.drawable.x. The resource names stay the same. I won't route the calls through a wrapper or keep the holders as aliases to R. That would keep the extra layer, when the goal is to depend on the generated class directly. The control flow stays as it is: the force-update branch, the payload null and length checks, the toUpperCase calls and the final false argument to showAlert. Only where the IDs come from changes.

Every name used here has to exist under that exact name in the string and drawable resources. Otherwise compilation fails. That failure is useful, because it shows any mismatch that the holder classes were hiding. Other files that import AppStrings or the drawable holders need the same edit. Once nothing references the holders, they can probably be deleted, but I should search the project for remaining uses before removing them. A test should check that the force-update alert and the shipping error dialog still show the expected text and button labels. It should also check that the generic error string appears when the payload is null or empty.